CancelReleaseHandler, like its sibling handlers, is typed against the unclear names jf.m_2, vf.l_2 and wf.i_2 rather than the standard Kotlin Unit, Function1 and Lambda types. That makes it hard to read and to pass where a plain Kotlin one-argument function is expected. It should use the standard types without changing behaviour.

Today CancelReleaseHandler extends i_2, implements l_2, and returns m_2.a from invoke. Invoke ignores its argument and calls releaser.release(token), so every call releases the same token again. The sibling handlers, such as SemaphoreReleaseHandler, the update dialog click handlers and the activation lambdas, get the same treatment: they move to Lambda with Function0, Function1 or Function2, and return Unit.INSTANCE. I want this class to match so callers see one consistent function type. I keep it a named class rather than folding it into an inline lambda because it holds the releaser and token fields.

The body stays as it is. Invoke still ignores its argument, still releases the token on every call, and only the return becomes Unit.INSTANCE. The constructor is outside the lines I am touching, so I leave it alone. A test should check that invoke calls release with the stored token on each call and returns Unit.INSTANCE. It should also check that the handler can be passed wherever a Function1 is expected.